The refund-order binding classes are inconsistent. In the RefundOrderBinding3 family, the stored refund order is a bare public field named refundOrder. Other bindings use an m-prefixed field, and none of them let callers read the current order or view model back. I want the field naming made uniform and the bound refund order and view model readable from the abstract binding, so callers stop reaching into raw fields.

In RefundOrderBinding4, setRefundOrder currently writes this.refundOrder, the public field declared in RefundOrderBinding3. Then, under synchronized (this), it sets bit 0x1 in mDirtyFlags. executeBindings copies this.refundOrder into a local before checking the 0x5 mask. Both click cases, sourceId 1 and 2, also read this.refundOrder and pass it to fopaidViewModel.fetchRefundReason when the view model is non-null. Renaming the superclass field to mRefundOrder, and adding getRefundOrder() next to it, means every one of these reads and writes in the subclass has to switch to this.mRefundOrder, or the class stops compiling.

I keep the setter's parameter name refundOrder here. The local variables in executeBindings and the click handler also keep the name refundOrder, so only the field access changes. That leaves the dirty-flag handling, the null checks and the click behaviour exactly as they are. RefundOrderBinding3 also gains a separate mFoPaidViewModel field with a getter. This class still reads and writes this.fopaidViewModel, which probably means getFoPaidViewModel() would return null unless the setter also stores into the new field. That still needs a look. Any other code that touched the public refundOrder field on the binding needs updating too. A test should set an order, check that getRefundOrder() returns it, and check that a click forwards that same order, or null, to fetchRefundReason.